The appointment-type selection screen gives no feedback when its data fails to load. If the appointment types, the banner or the feature toggles cannot be fetched, the exception goes only to analytics. The list stays empty, or keeps whatever it showed before, so the user has nothing to act on. Instead, a failed load should show the standard zero-data item.

The view model also needs to use the current appointment-category, banner and toggle sources. The toggles should affect what gets built and whether the selection modal applies, rather than being fetched and ignored. The list should be exposed as ordinary LiveData so the view layer can observe it directly.

Today `loadData` zips three singles on the io scheduler: the appointment details from `repository.dataSource.fetchDetails`, a banner (or `SingleJust(EmptyValue())` when the category has no banner location), and the feature toggles. On success it calls `builder.build`. That call hard-codes `onCategoryClick = {}` and `commentFeatureToggle = false` and passes `bannerCloseUseCase`. It then appends `addOfflineCategoriesCount`, and the result is posted to `doctorsState`. The toggles are fetched but never read. On failure the error consumer is just `analytics.send(exception)`. As the doc comment on `doctorsState` says, nothing gets posted, so observers keep their last value, or null before the first load.

The missing error state is the real bug. A failure in any one of the three sources leaves the screen blank, with no retry or explanation. I want the error path to post one zero-data item. I'll route it through a shared `CallbackDispatcher(0, this)` instead of an ad-hoc lambda, and the doc comment will describe case 0 that way. The dispatcher probably needs to reach the zero-data factory and the state holder on the view model. That is why `zeroDataFactory` and `doctorsState` lose their `private`. I still need to check exactly what the dispatcher does with them, and whether it still reports the exception anywhere. The analytics call goes away with the lambda.

The other changes follow from the dependencies moving. The repository becomes `AppointmentCategoryRequest2`, and its `details.loadAppointments` returns a typed `Single<List<AppointmentTypeMetadata>>` instead of the old raw flat-map type. The banner use case exposes `get(location)`. Since the no-location fallback must match the banner single's element type, the `EmptyValue` placeholder becomes `Single.just(emptyList<ConfigurableBannerModel>())`. That keeps the zip supplied with three values, so categories outside the three banner locations still get a list, just without a banner. The close use case becomes `RepositoryHolder2` and is no longer handed to the builder here. Scheduling moves to `sourceProvider.referralSource`, both for the per-source `subscribeOn` and the outer one. Results are still observed on `appointmentSource`.

I could keep the old `build(...)` call and only thread the toggles into `commentFeatureToggle`. But `buildResultCells(types, banners, toggles)` hands the builder the whole toggle set, which avoids growing the parameter list. So the offline-count and click wiring becomes the builder's concern. Inside the same `map`, `loaded` is set from `toggles.appointmentTypeSelectionModal`. Because that runs on the referral scheduler rather than the observe scheduler, the existing `@Volatile` on `loaded` matters, and I'll keep it. One consequence is that `loaded` is written only on success. After a failure it keeps its previous value.

On exposure, `doctors` changes from the project's `Source<List<Countable>?>` to `LiveData<List<Countable>>`, backed by `doctorsState.liveData`. The value can still be null before the first post, so fragments observing it should keep handling that. Outside this file, the provider must pass the new repository and close-use-case types. It also has to read `selectedDoctorSpeciality` and `selectedDoctorId` from the doctor data. The view side that observed the old `Source` needs a look to move to LiveData.

Tests should pin down several behaviours. A failure in any of the three singles posts exactly one zero-data item. A category with no banner location still builds, with an empty banner list. A successful load posts whatever `buildResultCells` returns. `loaded` mirrors the `appointmentTypeSelectionModal` toggle. Disposing through `untilCleared` stops a late result from posting after the view model is cleared.